The back-press dialog's two buttons no longer match how `PressButton` is now declared: its parameters for the label and for the resting and pressed colours have been renamed. The dialog needs to call `PressButton` with the current names so it compiles again. It should look and behave exactly as it does today.

`BackPressDialog` builds two `PressButton`s. The fourth item, "行吧再看5秒", sets white text, `CY_MAIN_HOVER` as its background and `CY_MAIN` as its ripple, and calls `cancelDialog()`. The fifth, "铁石心肠离开", sets red text `Color(0xFFE65055)` and calls `cancelDialog()` before doing more. `PressButton` now takes `buttonString`, `defaultColor` and `pressColor` instead of `text`, `backgroundColor` and `rippleColor`. The renaming probably reflects a switch from a ripple effect to a plain colour change on press, so these call sites no longer match the signature.

The fix is to rename the named arguments in both calls and leave the values, `textColor`, `onClick` and `modifier` as they are. The fifth button passes no colours at all, so it relies on `PressButton`'s defaults. I still need to check what the new `defaultColor` and `pressColor` default to and whether that looks the same as before. Any other callers of `PressButton` need the same renaming. A UI test should confirm that each label shows, that both buttons dismiss the dialog, and that the first button changes colour while pressed.